The accessor that returns the currently logged-in user has an unclear name, `getUser_2`. Nothing in the name says which user it returns or why it is numbered. It is called throughout the friend-info screen and in many other screens and the background service, so every reader has to look up what it means.

The accessor should have a name that plainly says it returns the logged-in user. Every caller should use that name, so the code that decides "is this me?" and fills in the requesting user's id reads correctly at a glance. Behaviour must not change.

In this activity the current user comes from `App.getUser_2()`. The code checks it with `ObjectUtil.isNotEmpty` and then reads `getUserId()`. That id decides whether the request type is 1, the user's own info, or 0, another user's. It also decides whether the send, delete, remark and grouping controls are hidden when the user views their own profile. The same id is the requester in `modFriRemark` and in `friendsOperateReq` with operation 2, which deletes a friend. The name `getUser_2` says none of this. Its meaning is unclear from the name alone, and a reader could take it for a second, unrelated user. One log label elsewhere still says `App.getUser()`, which shows how easily the names blur.

I'm renaming it to `getLoginUser` and updating every caller. I'm not keeping the old name as an alias. Two names for one accessor would keep the confusion alive, and a full rename lets the compiler find every call site I miss. Besides this activity, that means `MoveToGroupActivity`, `InfoStrangerActivity`, `ClusterListActivity`, `MyCusServiceActivity` and `IecimService`, including the heartbeat and sync paths. The definition on `App` itself has to change too, and I still need to look for any other callers.

This is meant to be a pure rename. Every guard, comparison and argument order stays as it is, including the own-profile check here, which calls `getUserId()` without the emptiness guard used elsewhere.

A test should pin down that nothing moves. Viewing your own id should still give type 1 and hide the friend-only controls. Remark edits and friend deletion should still send the logged-in user's id as the first argument. With no logged-in user, the remark and delete paths should still show only the `user_error` toast and send nothing. A clean build across the project confirms that no caller of the old name remains.